When someone runs /trollop with a player's name, the troll message goes back to the sender and the named player sees nothing. On top of that, /trollop and /opmetroll make Bukkit print the command's usage text after their own output. The named player should get the message, and neither command should show usage text after a successful run.

In onCommand, the trollop branch looks up Bukkit.getPlayer(args[0]). When that player exists, it sends the configured OpMeTroll.TrollOpMessage to sender rather than to player, so the target is never reached. Also, only opme returns true. The trollop and opmetroll branches fall through to the final return false, and false is what tells Bukkit to print the usage text. The fix is to send the message with player.sendMessage, keep the "No player found" and usage replies going to the sender, and add return true at the end of both the trollop and opmetroll branches. I'd rather make each branch return on its own than turn the final return into true, because unknown labels should still return false.

In the test, the existing run case already pins that bob receives the message and alice gets the not-found and usage replies. I also want a direct call to Main.onCommand, with alice as sender and bob as the argument, that captures System.out. That call should show exactly bob's line and nothing sent to alice.